ImageLoader no longer builds because MimeUtils now lives in the core.utils package instead of core.util. Its static string setup also indexes the first character of an entry that may be empty, which can break class initialisation. It needs to compile and load reliably.

ImageLoader imports MimeUtils from fr.pcsoft.wdjava.core.util. The class has moved to fr.pcsoft.wdjava.core.utils, and the HF index classes and ResourceMessageException are being pointed at the new package too, so this import has to follow. Any remaining references to the old package elsewhere probably still need a look.

The second problem is in the static loop over buffer. Each entry is turned into buffer2, and when buffer2.length < 2 the code XORs buffer2[0] with 'J'. That condition is also true for an empty entry, and reading index 0 of a zero-length array throws ArrayIndexOutOfBoundsException while the class is being initialised. ResourceMessageException has the same pattern on a literally empty string, so this is a real case. Testing for exactly one character keeps the special handling for single-character entries and lets empty entries skip it. A test should load the class with an empty entry and check that initialisation finishes and that single-character entries still come out unchanged.